The sprite base class's shared per-sprite coordinate array has a vague name, and every layout subclass reads and writes it directly. It sits alongside other per-sprite arrays that are getting clearer names, so the old name no longer fits. I want the array renamed to something that says it holds position data, with every layout that uses it updated to match. The pause menu layout in particular must keep compiling and must place its four sprites and report their centres exactly as it does now. This is a naming cleanup only. No layout should change behaviour.

This layout fills a flat coordinate array inherited from the base sprite class. Each sprite's x is at an even index and its y at the next odd one. The layout method puts sprite 0 at x = labelPos[0] and y = game.viewportHeight - defaultHeight. Sprites 1 to 3 share column labelPos[3] and sit at viewportHeight/2 - defaultHeight*2, viewportHeight/2 - defaultHeight/2 and viewportHeight/2 + defaultHeight. It then derives uScales[0], [2], [4] and [6] by dividing those x values by game.screenWidth. The getCenterX*/getCenterY* accessors read the same array and add half of a sizeY entry.

The need comes from the base class. The array's name is being changed there, and the other layouts (MainMenuLayout, GameLayout, SquashLayoutScreen) are moving to the new name too. Until this file follows, it refers to a field that no longer exists and will not compile. Every read and write of the old name here has to change: the eight accessors, the eight assignments in the layout method, and the four uScales divisions.

I could add a getter in the base class, or keep the old field name as an alias. Neither fits well. These layouts index the array directly dozens of times, so a getter adds noise for nothing. An alias leaves two names for one array, which is the confusion the rename is meant to remove. A straight rename keeps each expression the same shape with only the identifier changed.

The risk is a rename that quietly changes an index or operand. I will keep every index and term exactly as it is. That includes the fact that each getCenterX/getCenterY pair adds the same sizeY entry to both x and y, and which slots pair with which sizeY index: 6 and 7 with sizeY[3], 4 and 5 with sizeY[2], 2 and 3 with sizeY[1], 0 and 1 with sizeY[0]. If any of that needs revisiting, it belongs in a separate change. Comments that name the array by its old name should be updated too, as the MainMenuLayout class comment is. Any other subclass or caller that still uses the old name probably needs a look so the whole project builds.

A test should pin the layout numerically for given viewportHeight, defaultHeight, labelPos and screenWidth values. It should check the four y values above, that the x values at indices 0, 2, 4 and 6 equal labelPos[0] and then labelPos[3] three times, and that each uScales entry equals its x divided by screenWidth. It should also check that getCenterX3 returns the x at index 6 plus sizeY[3]/2, and likewise for the other accessors. The expected values should be the same before and after the rename.